The help screens are built on mismatched foundations. Screen casting help, computer help, connect-computer help and the help menu extend an older toolbar base class, while InstrumentActivity already uses the newer ToolbarActivity with its title helper. Each page also draws tappable links and reports events through its own copy of the helpers. Move these pages onto the shared toolbar base, one set of clickable-span helpers and one event tracker. Users should see no change: links, the title and divider behaviour while scrolling, and the event IDs reported should all stay the same.

ScreenHelpActivity extends BaseToolbarActivity. Its scroll listener calls toolbarScrollHelper.updateToolbarOnScroll and then updateScrollState. The tappable "wireless display" phrase uses a SpanClickCallback with an onSpanClick method plus span.ClickableMovementMethod. The scene button reports "A108|14|4|7" through analytics.EventReporter.report. ComputerHelpActivity does the same jobs with a third set of classes from a textlink package. InstrumentActivity already extends ToolbarActivity and uses titleHelper and updateTitleDivider. So the project carries parallel implementations of the same toolbar, span and reporting behaviour. That invites drift, and the old copies have to be kept alive only for these few pages.

I'm converging on what InstrumentActivity already uses rather than keeping BaseToolbarActivity and porting InstrumentActivity back. ToolbarActivity is the newer base, and its helper names (titleHelper.onScroll, updateTitleDivider) describe what the scroll listener actually does. For spans I'll keep the span package but use ClickSpanAction and SpanLinkMovementMethod, which ComputerHelpActivity can share. That means the callback method in ScreenHelpActivity becomes onClick. For reporting, every call site goes through EventTracker.trackSingleEvent, including InstrumentActivity's existing EventTracker.track calls, so that only one reporting entry point remains.

This page has quirks I must not disturb. The span is only placed when the format string and the argument use the same resource, so both branches must keep passing activity_screen_help_wireless_display_ex. The movement method must still be set, or taps never reach the span. On devices without the new UI the scene button is still hidden, and its listener is still attached. The event ID and its null payload stay exactly the same, as do the hard-coded help image and the foldable/non-foldable choice. The same base-class and scroll-listener switch applies to ComputerHelpActivity, ConnectComputerHelpActivity and HelpMenuActivity. SceneActivity also moves to EventTracker, and its transition constants come from AppConstants instead of LayerUtils. After that, the old base class, the span helpers and EventReporter probably have no users left. I'll search for remaining references before removing anything.

A test should check several behaviours. Tapping the linked phrase opens WirelessOpenMethodActivity on both foldable and non-foldable layouts. Scrolling the help content updates the toolbar title and divider the same way it did before. Tapping the scene button launches SceneActivity and records exactly one "A108|14|4|7" event. A similar check on ComputerHelpActivity's link confirms the shared span helpers work there too.